ValueProvider is typed against short, unclear base types (ab.s_2, gb.b_2, gb.a_2, ab.y_2), so it is hard to tell that it is a property reference or what its getter returns. It should read in terms of the standard Kotlin reflection types, with the same behaviour, so the code is easier to follow and maintain.

ValueProvider extends ab.s_2 and implements gb.b_2. It keeps a kind field, and its b() method returns this as a gb.a_2 after calling ab.y_2.a.getClass(). The comment in b() says the receiver is also the reflective view, which suggests a no-argument property reference whose getter is the object itself. The cryptic names hide that role. Nearby classes are being moved to kotlin.Unit, Function0, SuspendLambda, Continuation and coroutine builders, so this class should use the matching standard names too: PropertyReference0Impl as the superclass, KProperty0 as the interface, KProperty0.Getter as the return type of b(), and Reflection.a in place of ab.y_2.a.

Behaviour has to stay exactly the same. The constructor, the kind field, the getClass() call and returning this are unchanged. Returning this as KProperty0.Getter only compiles if ValueProvider really is a getter under the new typing. I still need to check that, and I need to check that every caller of b() accepts the new return type. A test should confirm that b() returns the same instance and that kind keeps its constructor value.